The formatter state in TextHolder starts out empty (null), so anything reading it sees no money formatter until something else sets one. It should start with a formatter built from the shop's saved settings, so prices show correctly from the first moment.

Right now TextHolder keeps a public formatterFlow seeded with null, and formatterState wraps it. Nothing in this class ever fills it in. Observers of formatterState therefore get null at first, and they either have to handle that or show amounts unformatted. The fix is to seed the state once, in the constructor, where the Application is available. There I open a Store on the application, wrap it in a DatabaseHandle, read the settings through ShopRepository.getSettings, and build a MoneyFormatter2 from them. That becomes the initial value of the flow behind formatterState.

I am dropping the public formatterFlow field because the state no longer needs outside writes. Any caller that used formatterFlow still needs a look and will break at compile time. Reading settings in the constructor is a synchronous database read, which I accept here. A test should construct TextHolder with a settings fixture and check that formatterState's first value is a non-null formatter matching those settings.